When a user presses stop while several large documents are uploading, the files already being sent keep going and can still end up in storage. Each upload that finishes after the stop may also report the failure again. Stopping should abort every upload in progress, so that none of the files reach storage, and the failure should be reported to the upload screen only once.

Today each file in UploadDocumentService gets its own single-thread executor, runs executeUpload on it, and is then shut down. Nothing keeps a reference to these executors. The "StopUploading" receiver stops the foreground notification, calls stopSelf and sets uploadCancelled, but the threads already inside a PutObjectRequest keep sending bytes. A stopped upload of two files can therefore still land in storage. The failure path also calls uploadCallback.onFailure(true) and leaves the callback in place, so every upload that ends after the first failure reports it again. That happens both in the per-file result branch and in the cancelled branch.

I want to collect the executors in a list on the service. The stop receiver then calls shutdownNow on each one, and the interrupt should probably abort the transfer under way. Setting a flag would not be enough, because the S3 put is a blocking call. After uploadCallback.onFailure I null out uploadCallback in both places, so the report happens once. The cancelled branch already checks for null. The other failure branch calls onFailure directly, so I need to check whether a second failure can reach it after the callback is cleared. The test uses two 32 MB PDFs. It waits until a notification shows progress of at least 10, then sends the stop broadcast. It then expects the retry button to become visible and the s3 store to be empty.